Several source files import nullability annotations from a package called `annotations` (`NotNull`, `Nullable`, and an oddly named `Nullable2`), while the same classes already use `androidx.annotation.NonNull`. The photo editing activity, for example, imports androidx's `NonNull` but marks listener and coroutine callback parameters with `@NotNull`. The codebase should use the standard androidx nullability annotations everywhere. That gives one consistent convention, one that Android Lint and Kotlin callers recognise. Behaviour must stay exactly as it is today.

Right now this activity mixes two annotation sources. It imports `androidx.annotation.NonNull`, and it also imports `annotations.NotNull` and `annotations.Nullable`. The `SuperDialogController.Listener` callbacks (`onCancelReady`, `onConfirmReady`, `onBottomPromptReady`) take `@NotNull` parameters. So do the `BitmapProvider.run` override, `awaitPreview` and `setDraft`. The `@Nullable` on `run` and `awaitPreview` comes from the custom package. Kotlin and Lint understand the androidx annotations. I am not sure they treat the `annotations` ones the same way, which probably weakens nullability checks on these Kotlin-facing `Continuation` signatures.

I'm switching to androidx rather than standardising on the custom package. The class already depends on androidx's `NonNull`, and the other files touched in this pass use `NonNull` and `Nullable` from `androidx.annotation` too. In this file I drop both `annotations.*` imports, add `androidx.annotation.Nullable`, and rename each `@NotNull` to `@NonNull`. The old `annotations.Nullable` import has to go, not just sit alongside the new one. Two imports with the same simple name would not compile. The `@Nullable` usages keep their spelling and simply resolve to androidx.

These annotations don't change runtime behaviour, and the method bodies stay as they are: the dialog dismissal and `finish`, `getBitmap(getRunning())`, and resetting `busy` in `awaitPreview`. Across other modules, `Nullable2` maps to `Nullable` and `NotNull` to `NonNull`. A couple of fragments stop importing the custom annotations but still use `@NonNull`/`@Nullable`. Those need a look to confirm the names resolve there, for example through an existing androidx import. The check is that the project still compiles and that no `annotations.` imports remain. Kotlin implementers and callers of these interfaces should still see the same nullability on return values and parameters.